On the payee add/edit form, the IBAN check does not react to the bank-institute lookup. It reads that result once when the form is bound, so a lookup error that arrives later is missed. The BIC check also sits in the purpose slot. IBAN validity should follow lookup errors as they happen.

Right now bindEmpfaengerModel builds the IbanValidationGroup from model.ibanValidation and model.getInstitutLookup().getValue(). The comment says that value is read once at bind time. The lookup probably finishes after binding, so an institute error never reaches the IBAN group and the form can look valid when it is not. The slot names are also misleading. The BIC TextValidator is stored in purposeValidator, and the always-valid account rule is in accountValidator. That makes the wiring hard to read. I plan to pass the lookup's observableAppError into the group so it tracks errors over time. I will also rename the slots to kontoValidator, empfaengerValidator, ibanValidator and bicValidator. Re-reading getValue() on some later event would still leave a window where a late error is missed, so observing is better.

The slot renames probably have to happen in TransferForm too, and I still need to check every other builder that assigns them. The add and edit fragments move to the model's validation-backed fields (recipientValidation, ibanValidation, bicValidation, purposeLine1/2, isNew), the switchView binding, the controller's save/update, and the Template analytics events. A test should bind a model and then emit an error on the lookup's observableAppError after binding. It should assert that the IBAN group turns invalid, and that clearing the error makes it valid again. A second check should confirm that bicValidator follows bicValidation.